When a refresh starts while an earlier load of the matches list is still running, both loads add their results and the list shows every match twice. Each refresh should leave exactly one copy of each match. Separately, match times keep their trailing "ago"/"now" text where it is meant to be cut off.

In the completion step of the load task, the loaded list is appended to mainGames with addAll and the adapter is notified. If a second load was started, for example by a pull on refresher while the first was still running, both completions append. mainGames then holds twice the games. The simplest fix that holds whatever the order of completion is to clear mainGames before adding, so the list reflects only the latest completed load. I'm not cancelling the earlier task, which would need task bookkeeping that probably doesn't exist yet.

While in the parser I noticed time.subSequence(0, indexOfHead) discards its result, so the truncation never happened. I assign it back, converted to String and trimmed. The test should start a load with updateGames(false), then pull to refresh. It should wait for the refresh to finish and assert that mainGames has size 4 with new objects, not the old ones.